In the bi_report plugin adapter, the helper that copies React Native download data into a request bean names its parameter the same as the `RNDownloadBean` class. That shadows the type and makes the field copies hard to read. Rename it to a conventional lower-camel name, with no change in behaviour.

Right now `setRnBundleDbData` takes a parameter called `RNDownloadBean`, the same as its type. Inside the method, `RNDownloadBean._step`, `RNDownloadBean.bundle_url` and `RNDownloadBean.game_zip_url` read like static field accesses on the class, even though they are instance reads. Java accepts this, because the variable name wins in expression context. But it hides the type name inside the method body, breaks the usual naming convention, and makes a reader double-check what is going on. The clear fix is to rename the parameter to `rnDownloadBean` and update the three field reads. The method still builds a new `RNRequestBean` and copies the same three fields.

The parameter is local to this private method, so callers in this class are not affected. Other files may be getting similar clean-up, but that is separate. Nothing about runtime behaviour changes, so a test only needs to confirm the copied fields still match the input.